The constants of the measure-function enum have names like MEASURE, RECORD, STORED_AS_TEXT, DATE and LABEL that don't say which function they stand for. Anyone reading or choosing one can't tell it means a sum, a median, a record count or a named measure. I want the enum to use names for the real functions (SUM, MEAN, MEDIAN, RECORD_COUNT and so on). Every function should still get the same extended metadata it gets today.

In Column2, wrapFunction switches on MeasureFunction and maps each constant to an ExtendedMetaUtils helper. MEASURE gets tagged. RECORD gets nullRecord. The four PERCENT_OF_TOTAL variants get taggedOnce. STORED_AS_TEXT, STORED_AS_NUMERIC, CASE_WHEN, DIMENSION and TEXT get taggedCopy. JOIN_LAYER gets taggedItem. NUMBER, DATE, TIME and TIMESTAMP get taggedView. FILTER, LABEL and OPTION get nullFilter, nullLabel and nullOption. Anything else reaches the default branch, which throws IllegalStateException. Once the enum constants are renamed, this switch no longer compiles, so it has to follow the new names.

I keep the group sizes and their helpers as they are. SINGLETON takes tagged and FORMULA takes nullRecord. The quartiles, PERCENTILE and MEDIAN take taggedOnce, and SUM, MEAN, MIN, MAX and STANDARD_DEVIATION take taggedCopy. MODE takes taggedItem, and the four count functions take taggedView. CONTEXTUAL_FROM_SEQUENCE, CONTEXTUAL_NAME_FROM_SEQUENCE and NAMED_MEASURE take the three null helpers. That is nineteen cases before and after, so no value should newly fall into the default throw. I could move the mapping into the enum itself, but that widens the change, and here I only want the names to change.

Other switches or comparisons against the old names probably exist elsewhere and still need a look. So does anything that persists these constants by name, since stored values would stop resolving. A test should loop over every MeasureFunction value, check that wrapFunction doesn't throw, and check that each value reaches the helper its group maps to.